The multi-select dialog fragment still imports the old `adapters.MultiSelectAdapter`. The rest of the profile code has moved to one checkbox-list adapter under the `app.profile` packages, so this fragment is out of step. It needs to use the same adapter so the build stays consistent and multi-select behaviour is shared.

Today `MultiSelectDialogFragment` declares its `adaptor` as a `lateinit MultiSelectAdapter` imported from the top-level `adapters` package. Both profile field adapters now build their multi-choice dialogs with `CheckboxListAdapter`, which lives in `app.profile.fields`. They read the ticked items through `getSelectedMap()`. If this fragment stays on the old class, it either stops compiling once the old package is gone or keeps a second, diverging implementation. The smallest fix is to swap the import and the property type to `CheckboxListAdapter`. Re-implementing anything inside the fragment is not needed.

Some things still need a look elsewhere in the fragment. Wherever `adaptor` is constructed, the arguments have to match the selected-map and values-array constructor the other adapters pass. Any call that reads selections, probably under an older method name, has to become `getSelectedMap()`. A test should confirm that the fragment builds its list from `values` and reports ticked items through the shared adapter.